The car music main page no longer builds against the shared base and utility code. Sibling pages such as the search and category-details screens have been moved to the current names for base-class constants, the JSON helper, the player and download listener callbacks, swipe and drag callbacks, and the activity setup hook. This page still uses the old ones. It should compile again and behave as before: the list refreshes on pause, swiped rows toggle their buttons, dragging collapses the controller, paging and download hand-off keep working. Until then the car music module cannot be built.

Right now this page imports AppConstants for pageStackLimit, KEY_PARAM and KEY_PAGE_CODE, and JsonUtil for fromJson and toJson. It also overrides callbacks under names like onPaused, onStopped, onControllerExpand, onDragStart, onScrollCollapse, onSwipeClosed, updateDownloadButton, onItemLongClick, onPlayControllerClick, onControllerSwitch and initViews. The sibling pages now import app.base.BaseActivity and override onCreate2, onStart, onPause, onStop, onSwipeStart, onSwipeEnd, onParentScroll and onParentScrollEnd. PlayerActionListener now declares onPlayModeChanged, onPlayClick with a boolean, onFavoriteClick, onPrevClick and onNextClick. Every @Override here that names an old method therefore no longer matches anything, and the class fails to compile.

My fix is to rename in place rather than add adapter shims or keep the old names as extra overloads. The shared interfaces define the contract, and the other pages already follow it. Leaving the old methods in place without @Override would compile, but nothing would ever call them. Everything that currently happens on pause, swipe or drag would then quietly stop. So each old override has to become the new callback that fires for the same event.

The risky part is the mapping. Some callbacks have empty bodies and some do real work, and if two of them are swapped the page still compiles while doing the wrong thing. The body that notifies the adapter belongs in onPause, and the empty stop handler becomes onStop. The body that collapses playController when stopProgressUpdates returns true belongs in onParentScroll, which matches the search page. The empty one goes in onParentScrollEnd. Showing R.id.more goes in onSwipeEnd. Hiding it and setting up the download button goes in onSwipeStart, again as the search page does. The empty controller hooks become onPlayClick, onPrevClick and onNextClick. The mode hook becomes onPlayModeChanged. onItemLongClick, which calls switchTab, becomes onChildClick, probably to match the nav bar's listener, which still needs a look. initViews becomes onCreate2.

One case I want to confirm is onPlayControllerClick. It opens the current music from its lyric JSON, and it maps to onFavoriteClick. I plan to update its doc comment to say favorite click and keep the body as it is, but I need to check that the controller really sends this click to the favorite slot and that opening the music page is the right response there.

Beyond the renames, every AppConstants use becomes BaseActivity, and every JsonUtil call becomes JsonUtils. The page also calls onMusicChanged both from handleItemAction and from the download-result loop in onActivityResult. Those calls become downloadMusic, which the base activity probably now provides; I still need to confirm that in MusicBaseActivity. The comment about request code 1 also refers to that method by name, so it gets the new name too. The remaining pieces of this migration are in other files that change alongside this one.

The first check is that the module compiles. After that, on a device: pausing playback refreshes the list, and swiping a row open hides "more" and disables download for a stored song on tab 1. Closing the swipe shows "more" again. Scrolling the list collapses an expanded controller, and pulling from the top or bottom requests a page of pageStackLimit. Songs returned from the download picker on tab 1 are queued for download. Tapping the controller's favorite slot should be checked so that its effect is deliberate.